The shared error-type enum carries an unexplained numeric suffix ("ErrorType2"), and every screen, repository and the `Resource` wrapper has to use that odd name. The enum should go by its plain name everywhere, with no change in which errors users see.

In `PickedUpDeliveryViewModel`, `load()` falls back to `ErrorType2.UNKNOWN_ERROR` when `result.errorType` is null in the `ErrorCode.ERROR` branch. The chat error callback maps `ChatErrorType.NETWORK_ERROR` to `ErrorType2.NETWORK_ERROR` and anything else to `UNKNOWN_ERROR`. The suffix is unclear and spreads through every caller. The `Resource` class types its `errorType` field, its `error` getter and the `ResourceError` and `Error` constructors with it, so the rename has to land there and in every consumer together. If it doesn't, the elvis fallbacks stop type-checking. I could add a typealias so both names work, but that keeps the confusing name alive. A straight rename is cleaner.

This is a rename only, so behaviour must not shift. The constants `UNKNOWN_ERROR`, `NETWORK_ERROR`, `NO_DATA_ERROR`, `GPS_UPDATE_FAILURE` and `VALIDATION_ERROR` keep their names. The 401/403 `else -> Unit` path stays untouched. Imports elsewhere, such as in `HeadingToClientDetailsViewModel`, need updating. This file's imports and the enum declaration itself still need a look. A test should check two things. A null error type on load should still show `UNKNOWN_ERROR` with retry and back actions. A chat network failure should still map to `NETWORK_ERROR`, and any other chat failure to `UNKNOWN_ERROR`.